HKChartPresenter is cluttered with explicit casts that add nothing. Every call to the weakly held view casts the result of get() to HKChartPresenterView, even though the class already extends WeakReferenceHolder<HKChartPresenterView>. The Rx lambdas in loadSymbol also cast each emitted entity to MarketNormalEntity. This noise makes the presenter harder to read, and it hides what the generic types already guarantee. The casts should go wherever the compiler can infer the type. Runtime behaviour, including the null checks on the weak reference, must stay exactly the same.

The presenter is parameterized as WeakReferenceHolder<HKChartPresenterView>. refreshInfo, pushRealtimeInfo and applyInfo all check this.get() != null and then call setInfo through a cast to HKChartPresenterView. If get() is declared to return the type parameter, which is probably so and which I still need to check in WeakReferenceHolder, the cast is a no-op and this.get().setInfo(entity) compiles as is. In loadSymbol the doOnNext and subscribe lambdas cast entity to MarketNormalEntity before handing it to applyInfo and refreshInfo. That only works if the observables are properly typed. StockQuoteHelper.fetchStockQuote and fetchSnapshot, after RxUtils.logAndSkipError, should produce Observable<MarketNormalEntity>. If either one returns a raw Observable or an Observable<Object>, removing the cast breaks compilation. So I need to look at those signatures, and fix them if needed, before touching the lambdas. Fixing the sources is better than keeping the casts, because a cast on a raw stream only hides the missing type.

I am not going to change the null-check pattern itself, for example by pulling get() into a local variable. That would be a reasonable clean-up, but it is a behavioural refactor and this task is only about redundant casts. The same goes for the empty subscribers and the ordering of dispose before reassigning realtimeSubscription. I leave both untouched so the polling logic, the 5000 ms interval and the HKChartReconnectPredicate filter behave exactly as before.

No edge cases change. The entity != null guards in refreshInfo and applyInfo stay, and pushRealtimeInfo still has none. The main check is that the module compiles with no new unchecked warnings. Existing presenter tests, if there are any, should still show that setInfo reaches the view for both the initial fetch and the polled snapshots, and that nothing is called once the weak reference has been cleared.